Matchmaking requests no longer line up with the server's match protocol. The start, cancel and match-info calls build payloads whose fields and meanings differ from what the server expects. The start request carries no sequence id, so the match notify that comes back cannot be tied to the request that caused it. A cancel names a bet instead of the request it wants to withdraw. Start, cancel and match-info lookups should send and read the server's actual fields, so that matching, cancelling and showing per-game match counts work again and stale notifies can be told apart from current ones.

Right now startMatch takes sessionId, sameVLevelTeammate, playerNumber, gameType, matchType, timeoutMillis, betCount and vLevel. It fills typed fields on MatchStartPayload, including a numeric protoVersion of 1, a vLevel and a clientInfo string. cancelMatch sends gameType, betCount, playerNumber and timeoutMillis. requestMatchInfos sets uid and reads matchInfos from the reply. None of these names match the server's protocol. The field called timeoutMillis is really a request-time stamp, not a timeout, and the start request carries no sequence number at all.

That missing sequence number is the real functional gap. GameMatchModel keeps a seqId and only accepts a UserGameMatchNotify whose seqId matches it. JsonProto now also reads seqId from the reply data to pair a reply with its request. So the start call has to send that seqId. Cancel needs it too, as matchSeqId, so the server knows which pending match to drop. Cancel no longer needs the bet for this. I'll rename the parameters to the protocol's own terms: inviteId, partners, num, bet, transId, seqId, matchSeqId. vLevel goes away from the start call entirely. protoVersion and clientInfo move into the payload's extras map as string values, because that is where the protocol carries them. This is also why protoVersion becomes the string "1" rather than a number.

I considered keeping the old parameter names and only mapping them in the payload, but the old names describe the wrong things. timeoutMillis is misleading, and a sessionId that is really an invite id would keep confusing callers. Renaming throughout keeps the API honest. The Javadoc has to follow: transId is the request time, not a timeout, and matchSeqId is the match request's serial number.

There are a few edge cases. The rule that inviteId and partners are sent only when num is at least 2 stays as it is, so a solo match sends neither. The return of startMatch is still the raw resCode, unmapped. The cancel payload still carries only four keys and no session, teammates or client info, so that comment holds. The big risk is argument order. Both signatures are mostly ints and longs in a new order, so a caller that passes values in the old order would still compile and silently send wrong data. Every call site in GameMatchModel and anywhere else needs a careful look. The notify handlers there also switch to the new players and vTeamPlayers fields.

Tests should check several things. With num of 1, the start payload carries no inviteId and no partners. With num of 2, it carries both. The extras map holds protoVersion "1" and clientInfo. seqId and transId land in the right fields. A cancel carries the same seqId, as matchSeqId, that the start used. requestMatchInfos sends the uid as userId, returns gameCountInfo when resCode is 200, and returns an empty map otherwise.